The QR help screen no longer compiles against the current Kotlin versions of the classes it calls. `HelpMe_WebView` exposes its singleton as a property rather than a getter. The manual-entry text field's value is nullable. The screen's Next and OK buttons need to build and behave exactly as before.

Right now the Next button reads `binding.edtQrBarValue.text.length` directly. It sends the entry to `QRasyntask` when the length is at least 12, and otherwise shows the invalid-entry toast. The OK handler checks `HelpMe_WebView.getInstance()`, finishes this activity, and then finishes the web view if one exists. Other classes such as `MyFirebaseMessagingService`, `CryptoHandler` and the login view model now expose `instance` and `userToken` as Kotlin properties. `HelpMe_WebView` probably went the same way, so `getInstance()` no longer resolves, and `text` is typed nullable.

The smallest fix is to switch to `HelpMe_WebView.instance` and assert `text!!` before taking the length. A safe call with a default would also compile, but it would quietly change what happens for a missing value. The binding's text should never be null in practice, so I keep the assertion and leave the logic alone. A test should confirm three things: entries shorter than 12 characters still show the toast, 12 or more still start the task, and OK finishes both activities only when the web view instance is present.